The watch history under Me is broken against the real server. Each watch record comes back with its own field names: watchRecordId, videoId, videoTitle, videoUrl, videoDuration, videoCoverUrl, and collectStatus/likeStatus as true/false. The app does not read these names. History rows can show without a title or duration. Tapping a row may ask for the wrong video. Deleting a record must send the record's id, not the video's.

History should list each watched video with its title and duration. Tapping a row should replay that video by its video id. Deleting should remove exactly the selected records. The tests should describe this real record shape.

The fake server in WorkerTrainingTest answers GET user/watch/records with a made-up shape: id 501, title, url and createdAt. Those happen to be the names VideoDetail already reads, so the history tests pass even though the real payload would not parse. A real record carries watchRecordId, videoId and videoTitle. VideoDetail would leave id at 0 and the title empty, and collectStatus/likeStatus as booleans would not fit the Int flags. The present delete assertion only checks that "501" appears somewhere in the body, so it cannot tell a record id from a video id.

I'd rather not add a second model for records. VideoDetail already feeds SelectVideoAdapter and PlayListActivity. Giving its fields alternate serialized names lets one type read both shapes. For records, id becomes the record's own id and videoId stays the video's. The two boolean flags need a small Gson adapter that takes true/false as well as 1/0. Keeping id as the record id suits deletion, which works on records.

The catch is replay. In mode 1, UserHistoryFragment hands originList to PlayListActivity.openIntentByHistory, and playback probably loads the video through common/videos/{id}. With id now holding the record id, that request would hit 7001. So the fragment should pass copies with id set to videoId, leaving originList itself untouched so that deletion still sees record ids. Whether the delete path already builds a watchRecordIds array is something I still need to check in the history activity.

For the tests, I'll change the fixture to the real shape. Record 7001 points at video 501, has a 3-second duration, collectStatus false and likeStatus true. I'll pin the delete body exactly to {"watchRecordIds":["7001"]} instead of a substring match. I'll also add a j24 test that opens history and expects "高处作业安全" and "3秒" on screen. It then taps the row, launches playback, awaits a request to common/videos/501 and asserts that nothing went to common/videos/7001. The collection tab keeps its old fixture and assertion.